On the registration screen, tapping OK in the country picker crashes the app when the country list is empty. It also crashes if the list never loaded. And if the screen is closed while the 60-second resend countdown is still running, the timer keeps going and keeps touching the send-code button of a screen that is gone. Confirming an empty picker should just close it, and the countdown should stop when the screen closes.

Right now the OK handler in the country picker calls data.get(wheelView.getSelected()) with no check. If data is null, that throws a NullPointerException. If the list is empty, any index is out of bounds. In both cases the activity crashes before selectCountry.dismiss() is reached. The fix I want is to do the lookup and set tvAddress only when data is non-null and non-empty, and to dismiss the popup either way. That way the user is never stuck with an open picker. I won't check the selected index against the list size here. I'm assuming the wheel's index lines up with data, though that still needs a look.

The second problem is startCounter(). It creates an anonymous CountDownTimer, starts it, and keeps no reference to it. So once the user leaves the screen, nothing can stop it. Its onTick and onFinish keep calling setText, getString and setEnabled on tvSendVerificationCode of a finished activity. That probably holds the activity in memory for up to TIME_OUT_MILLS. I'll store the timer in a counter field and cancel it in onDestroy when it is non-null, since it stays null if no code was ever sent. Each new call to startCounter replaces the field. UpdateUserPhone and UserForgetActivity have the same picker and the same timer pattern, so they need the same two fixes.

A test should check two things. First, confirming the picker with a null or empty list dismisses it without a crash. Second, destroying the activity mid-countdown stops any further ticks.